Code across the app obtains the application context through `DoorAppController.getInstance2()`, while other code uses `getInstance()`. Having two accessors for the same controller is confusing and invites drift. All callers, including the token replacement in the post approval card adapter, should use `getInstance()`.

In `replaceTokens`, the `$name` and `$society` branches pass `DoorAppController.getInstance2()` as the context to `getUserName` and `getSocietyName`. The `$city` branch needs no context. The same `getInstance2()` pattern runs through the resident adapters and the messaging service. I want one way to reach the controller. I am standardising on `getInstance()` rather than keeping `getInstance2()`, because `getInstance()` is the conventional name and matches the `DoorUtilities.getInstance()` and `PreferenceStore.getInstance()` calls beside it. I still need to confirm that both accessors return the same application object, so the values read from preferences do not change.

This is a mechanical rename, so the branch logic stays as it is: only the first matching token is replaced, and `trim()` is still applied. Every remaining `getInstance2()` call in other files must be migrated too. Once nothing uses it, the accessor itself can probably be removed. A test should show that `$name` and `$society` still resolve to the stored user and society names.